The camera panel keeps the device node it displays in a field called meterInfo, and exposes it through setMeterInfo and getMeterInfo. The name is left over from meter widgets and says nothing about cameras. Anyone reading the stream setup, the control buttons or update() has to work out that "meter info" really means the camera's own node. The field and its accessors should be named for what they hold. Behaviour must not change. This fits the wider cleanup of misleading names elsewhere, such as navigator becoming model and meters becoming model.

At present CameraPanel stores the DeviceNode passed to its constructor in a public field, meterInfo. Every use in the class treats it as the camera node. The stream setup reads its address and looks up the "forceStill" and "streamURL" properties. When streaming is enabled or the OS is known, and forceStill trims to "true" and streamURL is non-blank, the URL is decoded and stream type 1 is used. The six ControlButtons, with codes 72, 70, 74, 75, 73 and 71, each receive this node. update() casts it to PropertyNode before logging and repainting. Nothing about it relates to meters. The name probably came from copying a meter panel, and it misleads readers. The same kind of renaming is under way in related classes: ScreenController's navigator becomes model, widget.meters and scene.meters become model, and logSecurityTimerDisabled becomes logScreenSaverTimerDisabled. So this belongs in the same sweep.

I'll rename the field to cameraNode and the accessors to setCameraNode and getCameraNode. The setter parameter becomes node rather than info. I considered a smaller change: keep the public field but rename only the accessors, or add the new names as aliases and keep the old ones. That would leave two names for one thing, and the field is public, so the old name would keep spreading. A full rename is cleaner. Behaviour stays the same: the constructor still calls super(node, c), stores the node and context, and calls initLayout(). The forceStill/streamURL logic is untouched apart from the identifier.

The main risk is outside this class. The field is public and the accessors are public final, so any other code that reads meterInfo or calls setMeterInfo or getMeterInfo will stop compiling. I need to search the project for those names and update each caller. Reflection or string-based lookups of the old names would not be caught by the compiler, so that search is worth doing with care. The unchecked cast in update() still assumes a PropertyNode. I am not changing that here.

Since this is a pure rename, the compiler is the main check. A small test could build a CameraPanel with a node that has forceStill set to "true" and a non-blank streamURL, then confirm the stream type and address are resolved as before. It should also confirm that getCameraNode returns the node given to the constructor, and that setCameraNode replaces it.